When a user confirms a theme and an AppLovin interstitial ad is ready, the ad plays and ApplyThemeActivity then opens without knowing which theme was picked. Only the path without an ad passes the selected position along. The theme the user confirmed should reach the apply screen whether or not an ad was shown first, so users always land on the theme they chose.

In the confirmation dialog's txt_yes handler, when interstitialLovin is non-null and isReady(), the code only calls showAd(). The MaxAd listener later opens ApplyThemeActivity, from the hidden callback and from onAdDisplayFailed, with a bare Intent. The existing comment even says the position extra is attached only on the direct path. So on the ad path, ApplyThemeActivity gets no "position" extra and probably falls back to a default theme. The cause is that the listener is set up once for the activity and has no access to the position local in the dialog code.

I'll add an int field, chosenPosition, set it to position just before showAd(), and have both listener callbacks put it as the "position" extra. That matches the key I assume the direct path uses, which I still need to check in the else branch. I'm not rebuilding the listener for each click or storing the position on the ad object, because a field is the smallest change that fits the shared listener. The field is set only when an ad is ready, so a stale value can't leak into the direct path. Rotation mid-ad could reset the field, so saving it in instance state may be worth a look. A test should confirm that both the ad-closed and display-failed paths deliver the selected position.